The FAQ loading callback still names its parameters arrayList, i and s. This hides what they carry: the loaded FAQ entries, an error code and a message. The names and the doc comment should say what they mean, with no change in behaviour.

Today FaqRetryCallback.h takes the loaded list as arrayList, stores it in faq.faqList and calls setupList. onError takes (int i, String s). It always dismisses the loading dialog. When i is -9 it shows the connection dialog, which reruns the request through MultiTypeListener kind 0. Any other value shows s as a long toast. A reader has to work out from the body that i is an error code and s a message. The doc comment even says "shows s", so the cryptic name has spread into the prose. I'll rename the parameters to list, code and message and update the comment to match.

This is a rename only. The -9 check, the toast length and the dialog handling stay as they are. I'm not touching the overridden method names h and onError, because they have to match the parent class. The same kind of renaming is under way in the listeners and Leaderboard. No new test is needed. Any check that -9 leads to the retry dialog and other codes lead to a toast should still pass.